KeyHandler and the classes around it call helper classes and methods whose names are unreadable strings of escape-like characters. This makes the player UI code hard to read, search and review. The helpers should have readable names, applied consistently across every file that uses them, with behaviour unchanged.

In KeyHandler's break tail, when PlayerStringCodec.computeKey() is non-positive, the code calls a static method on a class in android.support.v4.app. Both the class and the method have unreadable names. After that call it sets state to the next key and continues. The call's return value is ignored there. Elsewhere, such as in ItemLongClickListener and ChannelListFragment, the same method is compared with ">= 0", so it probably returns a number. I am giving the class the name SupportAppCheck and the method the name check(). I keep the package so that other imports still resolve. Only the names change. The condition, the state string and the continue stay the same.

This is a rename across the project, not a local alias. ItemLongClickListener, MainPresenter and ChannelListFragment import the same helper, so every import and call site has to move together. The sibling helpers get the same treatment: CoreWidgetGate, AppCompatCheck, ParcelableCheck, SupportOsCheck and SavedStateCheck. The helper class itself also has to be renamed. A compile of the whole module is the real test, because any missed reference fails to resolve. Behaviour should not change.